The screener-and-detail test drives the image editor's drawing screen by calling performClick on the rect-shape control and the save control, then fills in the save dialog. performClick works even on views with no on-screen size, so the test would still pass if the editor's controls collapsed to zero size or the dialog's confirm button had no label. I want the test to catch these layout regressions, since a user can't tap a control that has no size.

Today the test builds EditImageBaseActivity and waits for the EditImageFragment view. It clicks paint_status_rect_radioButton and waits for the DoodleView shape to become HOLLOW_RECT. It then clicks save_edit_textView, waits for the dialog, types a filename and confirms. Each step reaches its view through findViewById and performClick, so none of them checks that the view was laid out with a usable size. A broken layout, such as a missing drawable or a wrong weight, would go unnoticed.

Before clicking, I loop over the screen's controls: undo, redo, share, eraser, save, quit and the rect radio button. For each, I wait until its width and height are both greater than zero. I use waitFor rather than a plain assertion because layout can finish a frame or two after the fragment view first appears. In the dialog, I assert that on_save_confirm_textView has non-blank text before I click it, so the confirm button can't go unlabelled. The rest of the flow stays the same and still ends by waiting for the editor to finish.